The sales report screen no longer builds. The shared toolbar, empty-state, error and no-internet layouts it includes have had their view IDs renamed. Its report adapter has been renamed, and the date keys it reads from the launching intent now live in a different constants holder. The screen still refers to the old names everywhere. It needs to compile again and behave exactly as before: same title, same empty message and icon, same retry behaviour, and the same choice of which state layout shows after loading, failing, searching, sorting or going offline.

This activity reads its date range from the launching bundle and loads pages of `OrderSalesReport` rows into a RecyclerView through its adapter. It then switches among four states: list, empty, error and no-internet. It does this by toggling the root containers of included layouts through data binding. Almost every callback carries a block that sets visibility on `emptyLayout`, `noInternetLayout` and `errorLayout` together, plus `totalLayout` and the RecyclerView. The onCreate code also sets the toolbar title, the empty-state text and image, and a click listener on the no-internet retry button.

The shared include layouts were renamed underneath it, so the generated binding fields it uses no longer exist. The empty layout's root is now `containerLayout`, with `messageTextView` and `iconImageView` inside. The no-internet layout's root is also `containerLayout`, and its button is `syncNowButton`. The error layout's root is now `emptyContainer`. The toolbar's title view is `titleText`. The adapter class is now `OrderSalesReportAdapter`. The bundle keys for the date range are read from `AttachmentUtils.FROM_DATE` and `TO_DATE` instead of the old `AppConstants` fields. None of the logic is wrong; only the references are stale.

I am updating every reference in place. I am not reintroducing the old IDs in the layouts or adding wrapper accessors. Other screens that include the same layouts are moving to the new names at the same time, including the distributor list, the distributor order list and the invoice fragment. Keeping old aliases for this one activity would split the naming and leave two ways to reach the same view. The include tags in this activity's own layout keep their variable names (`emptyLayout`, `errorLayout`, `noInternetLayout`, `toolbarLayout`). So only the inner field names change, and each visibility block keeps its shape.

The trap here is naming. The error layout's root is now called `emptyContainer`, while the empty layout's root is `containerLayout`. It would be easy to write `emptyLayout.emptyContainer` out of habit and hide the wrong view, or to fail to compile. In every block I check that the include name decides meaning, not the inner ID. The error state must set `errorLayout.emptyContainer` visible, and the empty state must set `emptyLayout.containerLayout` visible. All three no-internet paths, the one in onCreate and the two in search, must show `noInternetLayout.containerLayout`. The retry listener must still hide that same container before clearing rows and reloading from offset 0. For the date keys, the values behind `FROM_DATE` and `TO_DATE` probably need to match what the caller puts into the bundle. That still needs a look. If they differ, `startDate` and `endDate` would come from null strings without any compile error.

Beyond this file, every other screen that includes these layouts, the shared toolbar, or the old adapter or constants has to move to the new names too. Otherwise the build stays broken elsewhere. A project-wide search for the old field names (`noInternetContainer`, `errorContainer`, `emptyText`, `emptyImage`, `toolbarTitle`, `retryButton`) and the old class names should come back empty.

Tests should pin down the state machine, not just compilation. Starting offline should show the no-internet container and hide the spinner. Tapping the sync button once online should hide it and load the first page into a cleared list. An empty first response should show the empty layout with the report message and icon. A failure with no rows should show only the error layout. A failure after rows exist should leave the list visible. Sorting should hide all state layouts and the total until the new page arrives. The title should read the sales report string.